The address list screen has several rough edges. Pressing back closes more than it should, because the back handling fires twice. Opening the screen without a stored user model crashes instead of letting the resume logic send the user to login. Restarting the countdown timer leaves older timer threads running alongside the new one. A single search result is sometimes not auto-selected. The first-load flag is never cleared. The goal is a screen that navigates back exactly once, tolerates a missing user, runs one countdown at a time, and selects a lone address reliably.

Right now `onBackPressed` calls `super.onBackPressed()` twice in a row, so one press can pop two screens. `initView` reads the `UserModel` under "key_user_token_share" from `app.map` and calls `getuId()` on it without a check. The existing comment already says `onResume` checks for the model but this line does not, so a missing model means a null dereference before the resume logic can redirect to login. I drop the duplicate super call and guard the assignment to `uiGUID`.

`startTimer` spawns a thread that decrements the shared `timeCount` each second and posts message 0. A second call starts another thread on the same counter, so ticks double up and the counter isn't reset. I could try to stop or interrupt the old thread, but it is not kept anywhere. A generation counter is simpler. Each call bumps `timerId` and resets `timeCount` to 1 under a lock on the activity. Each loop checks after `sleep` that its id is still current before decrementing, and breaks otherwise. A stale thread may sleep one extra second, but it never touches the count.

The single-result auto-select tests `result.length==1`. The list the user picks from is `AddressListData`, which with paging probably holds more or fewer entries than the latest `result`. Checking `AddressListData.size()==1` matches what is on screen. `isFirst` is never reset after the first data load, so I set it false there, and I still need to look at what else reads it. Tests should pin down: one back press finishes once, no crash with an empty map, overlapping `startTimer` calls yield one tick per second, and a single listed address is preselected.